The built-in generator names, "tortalio.fileSystem" and "tortalio.generator", are typed out as string literals in several places, including the assertion in FileTreeFacade's constructor and Engine's built-in generator list. A rename or typo would quietly break those checks, so each name should be defined in exactly one place.

Right now the FileTreeFacade constructor asserts that the wrapped Model's getGeneratorName() equals the literal "tortalio.fileSystem". Engine's BUILT_IN_GENERATOR_NAMES array spells out the same string, plus "tortalio.generator". If one copy drifts, nothing catches it. The assertion only runs with assertions enabled, so a mismatch would show up late and in a confusing way.

I'll make Engine the owner of these names with static constants FILESYSTEM_GENERATOR_NAME and META_GENERATOR_NAME. The array and the facade will both refer to them, and the facade will import tortalio.Engine. I'm putting them on Engine instead of on the facade because Engine already holds the built-in list and GENERATOR_FILE_NAME. The string values stay the same, so no behaviour changes. Other places that still use the literals, whether in code or in generator lookup by name, need a search and a switch to the constants. A small test should check that BUILT_IN_GENERATOR_NAMES contains both constants and that a filesystem model passes the constructor with assertions on.